The bill import form's test only opens the form without an entity key and checks for the "未能获取要导入的基础资料标识。" tip. It never covers the real import path. The test should upload a bill spreadsheet that lacks its column title rows and click import. It should then check that the import engine reports the missing title rows and that the form stays open, so a bad file gives a clear error instead of passing silently.

Right now the test runs BillImportTempPlugin on eb_billimport with no parameters and asserts the tip about the missing entity key. That guards only the early exit. Reading the uploaded file, parsing the sheet and handling bad input go untested. I want the runner to drive the whole flow: pass IMPENTITYKEY=eb_adjustbill so the early exit is skipped, upload a workbook into attachmentpanelap, and click import. The sibling tests for split scheme import and the decompose scheme edit form are moving the same way, from "needs X" checks to real uploads and actions driven through the runner's upload:, click: and change: steps.

For the input, I build a small XSSFWorkbook in a temp file. Its "Bills" sheet holds a single cell with eb_adjustbill and nothing more, so the column title rows are missing. A real Excel file sent through the upload step tests the actual parsing, which a stubbed reader would not. The test should pin two things: the click fails with "[exception] click: 缺少列标题行", and no "[close]" line appears, so the form is not closed after a rejected file. Whether the runner's upload: step and the engine's title-row check already produce exactly that message still needs a look.